When a null list of units is passed in, the parent-unit picker in the commodity "add unit" screen goes to the branch that builds the action sheet, where a crash is likely. It should instead show the same "no available conversion unit" message (当前无可用换算单位) that a list holding only the default unit already gets.

Right now showParentUnitDialog shows the alert "当前无可用换算单位" only when unit_pList is non-null, has exactly one entry, and that entry's unitid is "defult_unit". A null list fails the non-null part of that test, so control goes to the else branch. There an AlertDialog_ActionSheet.Builder is built and probably iterates the list, which would throw on null. Conceptually, a null list and a list with only the default unit mean the same thing: there is nothing to convert to.

I'll rework the condition so it reads "null, or a single default-unit entry", using short-circuit || so getUnitid is never called on a null list. I could add a separate early return for null, but folding it into the existing check keeps a single place that decides when to show the message. An empty non-null list still goes to the sheet, as it does today. Tests should cover three cases: null gives the alert, a single "defult_unit" gives the alert, and a real list gives the sheet.